Several activities give their root layout plain ViewGroup.LayoutParams after setContentView, although the root sits in the window's content frame, a FrameLayout. The root's params should be of the type its parent actually uses, and the comments should say why.

In ZqiuregkordActivity, onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment calls these params plain and lists what they lack. The parent that receives them is the window content frame, which is a FrameLayout and reads its children's params as its own type. Handing it the generic base class sets a mismatched type on the root, even if it looks harmless today. I will build FrameLayout.LayoutParams with the same two MATCH_PARENT values and no margins, so the size and look do not change. I will rewrite the comment to name the content frame's type.

Other activities use the same pattern and need the same fix with matching comments. Any file that lacks a FrameLayout import needs one, and I still need to check that here. A check should confirm that getLayoutParams() on the root returns a FrameLayout.LayoutParams, and that the root still fills the window at MATCH_PARENT in both directions.